The AAC RTP payload reader is hard to read because it is full of bare literal values. The start-time sentinel is written out as a huge negative long. Calls that create the track and write sample metadata pass a plain `1` for the track type and for the buffer flags. A reader has to know these are the "time unset" marker, the audio track type and the key-frame flag. The reader should say what these values mean, using the media library's named constants, so the intent is obvious and stays in step with the rest of the codebase. Behaviour must not change.

Right now AacRtpReader initialises startTimeUs to -9223372036854775807L, and setFirstTimestamp checks that same literal with Assertions.checkState before it accepts a timestamp. createTracks asks the ExtractorOutput for a track with the raw type 1. Every sampleMetadata call passes flags of 1. That covers the single-AU path, the loop over multiple AU headers, the fragmented-frame path that flushes on isFirstPacketOfFrame, and the final flush of pendingBytes at previousTimeUs. The code works, but nothing in it says that 1 means audio in one place and a key-frame flag in another, or that the long is the library's unset-time sentinel. The only hints are the "not yet set" and "no start time is set" comments.

The fix is to import androidx.media3.common.C and use its named values: C.TIME_UNSET for the sentinel in both the constructor and the assertion, C.TRACK_TYPE_AUDIO for the track type, and C.BUFFER_FLAG_KEY_FRAME for the sample flags. I could add private constants in this class instead. That would copy values the library already defines and could drift from them. Using C keeps this reader matching what other extractors and readers probably do.

The key point is that nothing must change at runtime. I need to confirm that C.TIME_UNSET equals the literal used today. It should be Long.MIN_VALUE + 1, which is what -9223372036854775807 is. I also need to confirm that C.TRACK_TYPE_AUDIO and C.BUFFER_FLAG_KEY_FRAME are both 1. If any of these differed, the setFirstTimestamp assertion could start failing, the track could be registered with the wrong type, or samples could lose their sync flag. Downstream seeking and decoding probably depend on that flag. I should replace all four sampleMetadata call sites and both sentinel uses together, so no mixed literal is left. The other sampleMetadata arguments stay untouched: the offset of 0, the null crypto data, and the sizes (auSize, header.size, pendingBytes).

No other file needs to change, because C is already part of the library this file imports from. Existing tests for the AAC RTP reader should pass unchanged. If I add a test, it should check that the track is created as an audio track and that every emitted sample carries the key-frame flag, in both the single-AU and multi-AU packet paths. It should also check that calling setFirstTimestamp on a fresh reader succeeds, which shows the sentinel still matches.